The attachment row UI in the composer is tied to the older attachment model, so staged uploads have to be converted or handled separately before they can be shown. The upload list and its rows should render the staged file type directly, keep the label and trailing icon behaviour, and keep the same size formatting.

Right now AttachmentRowAction holds an AttachmentInfo in f$0, and its constructor picks the body from the id: 0 for the label, 1 for the trailing part. The render path reads $attachment.size and formats it in 1024-based units. UploadList iterates Attachment objects and builds its tiles through a separate AttachmentTileContent class. The problem is that the upload list and the row lambdas work on different model types for what is the same staged upload, so two nearly identical lambda classes exist. I'll switch the field and constructor to StagedFile and have UploadList create AttachmentRowAction for both slots. That's simpler than adding a converter between the types. The hash helper import moves from util to text, probably because HashUtil was relocated. The leading icon reference also changes.

StagedFile has to expose a size field that behaves like the old one, and any other callers of either constructor need a look. A test should check that ids 0 and 1 still pick the right body and that 1572864, 2048 and 1023 bytes format as "1.5 MB", "2 KB" and "1023 B".